The item frame entity no longer matches the entity API it extends. Its render-distance check and its player-interaction handler are declared under names the base entity API does not use, so they do not override anything. Removing a framed map also builds its marker key from the wrong identifier. The frame should compile, hand off clicks and render-range checks as before, and clear its own map marker.

Right now ItemFrameEntity marks shouldRenderAtDistance and processInteract with @Override. The entity API now calls these isInRangeToRenderDist and interact, so the annotations fail, or the frame's versions would never be called. The same kind of rename is happening elsewhere, where lookAtPosition becomes setLookAt in AvoidEntityGoal. I'll rename the two overrides to the current names and keep their bodies. The render check still compares distanceSq against the square of 16 * 64 * renderDistanceWeight with a strict less-than, and the empty-frame item placement stays as it is. I could add alias methods in the base class instead, but that would leave two names for one hook.

When a filled map leaves the frame, the marker is removed from mapData.markers using a key made of a string-table prefix plus getMapKey(). That key should use getEntityId(), which is probably how the marker is keyed when it is added, though I still need to check that path. A test should pin down three things: placing an item by interacting with an empty frame, the render range at its boundary, and that taking a map out actually deletes its marker.